The whiteboard option's enabled state in the call share dialog is carried by a view-model flag named for the waiting room. The misleading name invites misuse and confusion with real waiting-room logic. It should be named for what it actually controls, with unchanged behaviour.

Today CallToolbar.setWhiteboardButtonEnable pushes its value into MeetingControlViewModel through setWaitingRoom. In CallShareDialog, the getWaitingRoom LiveData is observed to enable or disable the SHARE_WHITE_BOARD item, and its observers are removed alongside the others. The flag has nothing to do with a waiting room. Anyone reading the dialog or the view-model would reasonably assume it reflects waiting-room state, and might reuse it for that.

I'm renaming the field, setter and getter to whiteboardButtonEnabled and updating the observe and removeObservers calls in the dialog, the toolbar setter, and the class comment that lists the observable flags. Adding a second flag and leaving the old one in place would only keep the confusion alive. I'll search the project for any other callers of the old names. A test should confirm that setting the whiteboard button enabled or disabled still toggles the SHARE_WHITE_BOARD item, with null treated as disabled.